When several status lookups are requested close together, each one runs on its own background thread and they can overlap, stepping on shared state and giving unreliable results. Lookups from one finder should run one at a time so each returns a consistent answer.

Each incoming event starts a new thread, tagged with TAG, that calls find(network). Nothing stops two of these threads from being inside find at once, and both touch the shared ThemisKeyManager instance and then build and send a request. Two quick events can therefore interleave, which is probably the cause of the unreliable results. The simplest fix the code points to is to mark find as synchronized, so calls on the same finder instance queue up instead of overlapping. A new executor or a per-network lock would be heavier than this needs. The lock is on the instance, so separate ThemisStatusFinder objects would still run in parallel; I should check how instances are created. The response callback probably runs after find returns, so the lock likely does not cover the result broadcast. While here I also fold the one-element request list into a single constructor call, which builds the same list.

A test should send two events back to back and check that the two find calls never run at the same time, and that each network still gets its own OMFindThemisStatusResultEvent.